The filter manager row holder no longer builds. It still calls helper APIs by their old names: the group colour property, the animator's state setter with its old parameter name, and the adapter's single-item change notifier. These were renamed elsewhere in the codebase. The row should compile again and behave as before. That means the same placeholder colour, the same snap to the open or closed pose on a full bind, and the same animated close when another row is closed.

Right now FilterManagerViewHolder reads group?.colorValue for the Glide placeholder. It calls animator.setState(isOpen = …) to keep the animator in step when a bind snaps the pose without animating. It posts adapter?.notifyItemChanged(filter, 123) so the closed row takes the animated path on rebind. Those names have moved in shared code. The colour is now reached through getColorValue(), the animator's setState parameter is called isEndState, and the adapter's payload notifier is notifyItemsChanged. Sibling holders are being moved to the same forms: the shop detail, group item, search filter, search group and sticker manager holders. I'm doing the same here rather than adding compatibility shims. Keeping two names for one thing across many holders would let them drift apart.

The behaviour has to stay the same. isEndState = true must still mean the open/delete pose, and false the closed pose. The payload 123 must still arrive as a non-null payload, so the else branch animates instead of snapping to closed. I should confirm that notifyItemsChanged forwards the payload the same way notifyItemChanged did. I should also check that getColorValue() returns a nullable value that getColorOrDefault accepts, so the BLUE fallback still applies when there is no group. A test should pin down two things: closing one row posts a payload-bearing rebind that animates, and a full bind of a row in delete state leaves the animator at its end state.